The study list's entry classes are named for things they no longer represent. The class used for section rows is named as if it held a verb type, but it holds any section title: single letters in the alphabetical index, and the localized header over the free verbs. The vocabulary row class is named like UI state, not a list item. Readers of the comparator, the adapter and the tests have to translate these names in their heads. Rename the entry types, their title field and the header view holder so the names describe what they are. Ordering, identity and display must not change.

Today the study list's items are ListEntry subclasses called VerbTypeState and VocabularyState. The first carries a verbType string and an enabled flag. The adapter builds one from the "free verbs" header string with enabled set to true. The index test also expects these rows to carry section letters such as "A" or "B". So verbType is really a header's title, and VerbTypeState is really a header row. VocabularyState just wraps a Vocabulary for one row. In the adapter, the view holder for kind 1 is EntryViewHolder, which is vague because every row is an entry.

I'll rename VerbTypeState to HeaderEntry, its verbType field to title, VocabularyState to VocabularyEntry, and EntryViewHolder to HeaderViewHolder. I considered keeping the classes and only adding comments, but the names leak into instanceof checks and casts in many places, so comments would not stop the confusion. I also considered folding both kinds into one class with a kind flag, since the comparator and the adapter already branch on type. That would change behaviour and touch the view type logic, which is more than a naming problem needs.

In EntryComparator the work is mechanical, and every branch must keep its meaning. Two enabled headers still compare by title. An enabled header still comes before a disabled one. Two disabled headers compare by title. A header against a vocabulary row returns -1 when the header is enabled, and otherwise sorts after free vocabulary and before locked vocabulary. The mirrored case for vocabulary against a header keeps its expression unchanged. Between two vocabulary rows, a locked one still goes after a free one, and ties fall back to infinitifNoAccent. Pairs with any other ListEntry subtype still compare equal. areItemsTheSame and areContentsTheSame keep comparing headers by title and vocabulary rows by vocabulary.infinitif. The odd shape of those negated returns stays as it is; I am only swapping names.

ListEntry.compareWith needs the same renames. There a header against a vocabulary row compares the title with vocabulary.initialCharacter. On a tie the header goes first (-1), and the vocabulary row returns 1 in the reverse case. In the adapter, onBindViewHolder casts the holder to HeaderViewHolder for header items. The kind-1 case in onCreateViewHolder has to build the same class, or the cast breaks at runtime. CheckChangeHandler and ClickHandler take the renamed vocabulary type. The free-verbs header construction near the end of the adapter changes too. I also need a project-wide search for other users, probably in the fragment that fills the list and in code that reads items by position. The instanceof checks in the Java code will not catch a missed rename at compile time if the old class lingers, so I'll delete the old files outright rather than leave aliases.

One edge case is that header titles are also used as the section labels for the fast-scroll index. Any code that reads verbType there must switch to title. Otherwise getSections and getPositionForSection would go out of step. Since this is a pure rename, the compiler should flag every missed reference once the old classes are gone.

The existing VocabularySearchFragmentTest is the right guard, with its imports and casts updated. It should still show the section array "[A, B, C, D, E, H, I, J, L, P, Q, S, T, V]". Each section's position must still land on a header whose title equals that letter. With edit mode on, row 0 must still be the free-verbs header and rows 1 and 2 vocabulary rows. If those pass unchanged apart from names, the ordering and binding behaviour has held.